The mirror editor's touch handling no longer lines up with the mirror view it drives. The view's members are being renamed to clearer names: the current mode, the source pane, the mirror panes, and the pinch-distance and rotation helpers. This touch listener still uses the old names, so the project won't build. Some old names were also misleading: a "squared" distance, and an "unused scale" that actually holds an angle. Dragging on any pane and pinching with two fingers should behave exactly as before once the listener follows the new names.

The listener's move handling picks the sign of each delta from `mirrorView.layoutType`. For the two-pane and corner layouts, one of the x or y deltas is flipped and passed to `mirrorView.mainTouchView.translate`. In the four- and six-pane layouts it also compares the touched view `v` by identity against `mirrorView1` to `mirrorView5` to choose the signs. A pane not matched produces no move. Pinching takes `distanceSquared(event)` and divides it by the stored `scale` to get a ratio for `zoom`. If only one pointer is left, it falls back to `mode = 1`. When a pinch starts, it records `scale`, stores `computeAngle(event)` into `unusedScale`, sets `mode = 3` and computes the midpoint.

The mirror view is getting clearer member names: `mirrorMode`, `touchView`, `mirrorImage` with `mirrorImage2` to `mirrorImage5`, `spacing`, `rotation` and `oldRotation`. The listener reaches straight into those fields, so it has to follow. The old names were also confusing on their own. The comment on the zoom says successive pinch values of 200 then 220 give a ratio of 1.1. That only makes sense if the helper returns a plain distance, not its square, so `spacing` is probably the honest name. A field called `unusedScale` holding an angle reads like a mistake; `oldRotation` says what it is.

I could keep the old names as aliases on the mirror view, or add getters, and leave the listener alone. But then every concept would have two names, and readers would keep meeting the misleading ones. A straight rename in both places keeps one vocabulary. This listener holds no state of its own, so nothing else in it needs to change. Every sign choice, every branch condition and the pointer-count check stay as they are. Only the identifiers they reach through change.

The edge cases are about not changing behaviour by accident. The identity checks against the panes must map to the same panes as before: the first mirror pane is `mirrorImage`, the second `mirrorImage2`, and so on, with no off-by-one shift. The pinch ratio must keep dividing the new spacing by the stored `scale`, so repeated move events still multiply into the total zoom. The one-pointer fallback to dragging must survive. The pinch-start block must still set `mode` to 3 and refresh the midpoint after storing the baseline.

Other code has to agree. The mirror view must actually declare these names with the same types. Any other class touching the old fields probably needs the same rename, and that still needs a search across the project. The source pane type behind `touchView` has to provide `translate` and `zoom` with the same meaning as before. Whether the new pane class does this still needs a check.

A test should drive the editor the way a user does. In a two-pane mode, dragging on the reflected pane should move the shared picture the mirrored way. A drag on a pane in a four-pane mode should follow that pane's sign rule. A two-finger pinch from one spacing to a larger one should enlarge the picture by the matching ratio. Lifting to a single pointer mid-pinch should not zoom further. The test can read pixels of the known quadrant picture from the panes to check where the image ended up.